In the RA sheet creation fragment, the flag for the "sheet_accumulation_mode" system parameter is named `bl`, which says nothing about its meaning. It should be renamed so the skip-existing-row rule reads clearly, with no change in behaviour, matching similar renames of opaque booleans elsewhere.

Right now the fragment reads "sheet_accumulation_mode" through DbDao.getSysParms with a default of "1". It stores value.equals("1") in a local named `bl`. While looping over selectedItemList, a detail is added to detailList only when sheetDetail is null or `!bl`. The comment above that check explains the rule: when accumulation mode is on, an item that already has a row is skipped, so selecting it again keeps its stored quantity. The name `bl` hides that rule, so a reader has to trace back to the parameter lookup to see what the condition means.

I am renaming the local to `accumulate` so the condition reads "no existing row, or not accumulating". It is a pure rename inside one method. The equals("1") test, the default, and the skip logic all stay exactly as they are, so no other code needs to change. This matches the renames of `b` and `str` elsewhere. A test, if written, should confirm that an existing row is still skipped when the mode is "1" and still added when it is anything else.